When the car JSON has a `fuelType` value that isn't a known `Vehicle.FuelType` name, conversion throws an uncaught exception instead of producing a vehicle. An unknown fuel type should simply be treated as UNKNOWN, so new or unexpected values from the backend don't break parsing.

Right now `CarJsonConverter` reads `vehicle.fuelType` with `optString`, defaulting to `FuelType.UNKNOWN.name()`, and passes it straight to `Vehicle.FuelType.valueOf`. A missing key is fine. A present but unrecognised name makes `valueOf` throw `IllegalArgumentException`. The existing comment says the `JSONException` handler further down doesn't catch that, so it escapes the converter entirely. Apart from the `getJSONObject("vehicle")` lookup, everything else in this block uses `opt*` calls with defaults, so one odd enum string failing the whole car is out of line with the rest.

I'll catch `IllegalArgumentException` locally around `valueOf` and fall back to `UNKNOWN`. I won't widen the outer catch, because that would throw away the whole car rather than just the fuel type. An explicit null can't reach `valueOf` here, since `optString` probably returns a string. Tests should cover an unknown name, which should give UNKNOWN with the other fields still set. They should also check that a valid name maps correctly and that an absent key still gives UNKNOWN.